In tile mode, clicking or dragging on the leftmost pixel column or top pixel row of the map paints nothing, so tile 0 can't be painted at its edge. Pixel 0 belongs to tile 0 and should paint it like any other pixel inside the map.

In TileMode.mousePressed the bounds check accepts a point only if e.getX() and e.getY() are strictly greater than 0 and less than the map size in tiles times 32. For a map 20 tiles wide, that means x from 1 to 639. The comment even admits that pixel 0 is never painted. The upper bound is exclusive and correct, since 640 falls past the last tile. The lower bound is an off-by-one, because pixel 0 lies in tile 0. The fix is to make the lower comparisons inclusive on both axes and update the comment to read 0 to 639. I keep the method's existing pixel-based check rather than reworking it into a tile-index check. Negative coordinates, which can happen during a drag, must still be rejected, and >= 0 does that.

The existing test asserts that a press at x 0 returns false, so it has to flip to true. Its comment should say that pixel 0 lies in tile 0. The assertion that x 12*32 is outside the map stays as it is.